The preset popup code passes the inflater's null root with an explicit cast, `null as ViewGroup?`, and imports `ViewGroup` only for that cast. This is noise that makes the inflate call harder to read. Simplify it to a plain null root, with no change in behaviour.

In `PresetPopupCoroutine.run()` the popup layout `R.layout.preset_layout_main` is inflated through `activity.layoutInflater.inflate(..., null as ViewGroup?)`. The cast does nothing at runtime: the root is null either way, so the view is created unattached. The `ViewGroup` import exists only to support this cast. In Kotlin, a bare `null` for this call probably resolves to the same two-argument `inflate(Int, ViewGroup?)` overload. The other two-argument overload takes an `XmlPullParser`, not an `Int`, so the resource-id argument probably settles it without the cast.

I am dropping the cast and the now-unused import. I am not adding an attach flag or passing a real parent. A `PopupWindow` supplies its own container, and passing a parent could change how layout params are applied. Nothing else in the file should need `ViewGroup`, but I'll confirm it compiles. A check should make sure the popup still shows and the preset list found via `R.id.pre_list_id` still fills.